In the Herobrine entity, the player-gathering and nearest-player helpers use vague local names such as `array`, `pl`, `back` and `spe`. These names say nothing about what the values hold, so the targeting logic is harder to read and review than it should be. Rename them to descriptive names so the intent is obvious, and leave behaviour exactly as it is.

`getPlayers` builds a list of `class_3222` from `PlayerStream.all(method_5682())`. If `method_5682()` is null it returns the empty list early. Otherwise it keeps each entry that is a `class_1657` where `method_7325()` is false. `getNearestEntity` walks that list and skips any entry whose `method_5667()` matches this entity's. It keeps whichever remaining player has the smaller `method_5739(this)`, and returns null when none qualify. The logic is fine. The problem is only the names: `array`, `pl`, `back` and `spe` hide that these are players and the current nearest one. I'm renaming them to `players`, `player` and `nearest`, and dropping the extra parentheses around the cast in `add`.

I'm deliberately not touching anything else, even though some of it looks questionable. The `==` comparison on `method_5667()` compares object identity rather than value, the `Object` iteration over `toArray()` could be simpler, and `method_5739` is called twice per comparison. Changing any of those would alter or risk behaviour, and this change is meant to be a pure rename. The methods keep their signatures and are public, so callers need no changes. Existing behaviour should stay identical, so the tests to keep in mind are: null server gives an empty list, filtered players are excluded, the closest player is picked, and the result is null when no one qualifies.